The preference-editing coroutines in app.prefs, such as the one that removes VOD history entries starting with a given prefix, are written against types and helpers with unclear short names (P.MutablePreferences, P.d, Z2.a_2, r3.o_2.A0, a3.k_2.s0, a method called j). They should be written against the real Kotlin standard library, the Kotlin coroutine base classes and the DataStore preferences API, so that the code builds with those libraries and can be read and maintained. What each edit does to the stored history must not change.

FilterLinesSuspend reads the string stored under settingsStore.vodHistoryKey. A missing value counts as empty text. It splits that text on "\n", keeps each line that is non-empty and does not start with this.prefix (case-sensitive), joins the kept lines back with "\n" and writes the result under the same key. The logic is fine. The trouble is that every library reference goes through names whose meaning I can only guess from how they are used. The key type is P.d, the editor writes with f, the coroutine factory is j(Continuation, Object), and splitting and joining go through r3.o_2.A0 and a3.k_2.s0 with a bare trailing 62. These do not line up with the classes this lambda actually extends, and the sibling lambdas (AddLinesSuspend, RemovePosKeysSuspend, ReplaceKeyValueLine) have the same problem.

I am mapping each one to the real API. MutablePreferences and Preferences.Key come from androidx.datastore.preferences.core. Unit, Continuation, SuspendLambda and Function2 come from the kotlin packages. throwOnFailure comes from ResultKt, and get/set are the MutablePreferences methods. SuspendLambda's factory is create(Object, Continuation), with the value first and the continuation second. So I am renaming j to create, swapping its parameters, and updating invoke to call it in the new order. A thin wrapper that keeps j would still leave the class not overriding the real base method, so I am not doing that. For splitting I call StringsKt.split with ignoreCase false and limit 0. For joining I call CollectionsKt.joinToString and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way nothing depends on the unexplained 62.

Behaviour has to stay the same in the edge cases. A missing key must still produce an empty joined string. Blank lines from consecutive or trailing newlines must still be dropped. The prefix check must stay case-sensitive. The other files need the same kind of mapping: Preferences.Key in place of P.d, ArraysKt.asList, CollectionsKt.listOf, getName() on keys, and invokeSuspend in place of l in ReplaceKeyValueLine. Any callers that construct these lambdas or read the store's key fields probably need their types updated as well, and that still needs checking.

A test should seed the history with mixed entries and check what comes out. For example, "abc", "ABx" and "xyz" with prefix "ab" should leave "ABx\nxyz", joined by single newlines with no trailing separator. A blank line in the input should disappear. Running on an absent key should store "". Finally, invoke should return Unit and hand the editor through create into the new instance.